The filter panel's show() converts every selected filter id with an explicit Long cast before looking it up in ListRegistry. This applies to sort, open state, flags count, language and reputation. The casts add noise to an already dense method and can trigger redundant-cast warnings. They also tie show() to one id representation that the lookup probably does not need. I want show() to pass the selected ids straight through, with the same values ending up in filterState.

Today show() reads the first selected id from each of the five filters. Each id gets a (Long) cast and goes to ListRegistry.getInstance().getById with the matching ClanSortMode. The result is cast to the domain type and stored on filterState. For reputation, the ReputationRange's min goes into setSpeed and its max into setRate. The id casts look redundant. Nothing else in the project changes, so getSelectedIds probably already yields an element type that getById accepts directly. I should confirm that before dropping them. If it does, the Long cast only adds clutter, and it could throw a ClassCastException if an id were ever stored as another boxed type.

I'm removing only the id casts. The casts on getById's return value stay, because the setters need the concrete types: ClanStatChange, OpenState, Integer, Language and ReputationRange. I'm leaving the rest of the method alone. That includes its reliance on each filter having at least one selection, and its lack of a null check on the ReputationRange. The change is meant to be behaviour-neutral. A test should select one known entry in each filter, call show(), and check that filterState gets the matching owner, selection, level and controller, plus speed and rate equal to the range's min and max. That pins down that the lookups still resolve exactly as before.